The music list fetched from the USB device over HTTP comes back truncated or partial. The reply is read only once, capped at 4096 bytes. Longer lists get cut off, and a short read can leave stray buffer bytes. The whole reply needs to reach the caller intact.

Right now the fetch calls HttpHelper.requestHttp(check_url) to get an InputStream. It does a single is.read(buffer) into a 4096-byte array, then builds ret from the entire buffer. That causes two problems. First, read can return fewer bytes than are available, and any reply longer than 4096 bytes is cut off. Second, because the String is built from the whole array and not just the bytes read, unfilled slots become trailing NUL characters in ret. Those end up in the log line and in whatever parses the list.

I'll keep the 4096-byte buffer but loop on read until it returns -1, appending exactly n bytes each pass into a ByteArrayOutputStream, then decode the collected bytes. The alternative is to grow a fixed array by hand, which is more error-prone. I'm leaving the default charset alone, as before.

I haven't confirmed whether `is` is closed afterwards, so that still needs a check. A test should feed a stream longer than 4096 bytes, delivered in small chunks, and confirm the returned string matches it exactly with no trailing NULs.